Creating a reverse (red-flush) or reissue bill through the open API does not create a bill today. After the invoice checks pass, the service only stores a relation row per source bill and returns the relation IDs. The relation has no target bill, and the invoice is left free, so a second reverse request on the same invoice goes through again.

A successful call should create the new bill with the requested bill number and return its `billId` plus the `relationIds`. For a reverse, the bill takes its values from the invoice with the total amount negated. For a reissue, it is a copy of the invoice's original bill. Each relation should point at the new bill, and the invoice should be marked occupied. A second reverse on that invoice should then be rejected. Malformed input should fail cleanly.

Right now `BillReverseCreateServiceImpl.processer` parses the request, runs `checkInvoiceNoExsit` to get the invoice and its source bill IDs, and builds one `ReverseBillRelationDTO` per source bill. It saves those rows and returns their IDs as a bare `Object[]`. `BillReIssueCreateServiceImpl` only flips `isReverse()` so the relation type becomes "2". The request already carries `reverseBillNo` / `reIssueBillNo`, but nothing uses them. The relation has `sbillid` and `invoiceid` but no `tbillid`, so the API does half the job: it records that an invoice is being reversed but produces no bill for the reversal.

Apart from `isReverse()`, the two modes differ in only two things: where the new bill's values come from and which bill number to use. So I'll keep the single `processer` and add two overridable hooks next to `isReverse()`. One returns the requested number from the right part of the request. The other returns the source object. For a reverse that is the invoice from the check result. For a reissue it is the `sim_original_bill` loaded from the first source bill ID. Rather than hand-list fields, I'll create a new `sim_original_bill` and copy every property both entity types share, except `id`. Then I set `billno`, and for a reverse negate `totalamount`. That keeps the copy working as the bill entity grows.

The bill has to be saved before the relations are built, so its primary key can go into a new `tbillId` on the DTO and from there into `tbillid`. After that, the invoice needs `occupystatus` set to "1". A later reverse on it should fail with "发票代码…,发票号码…存在对应的逆向单据". I still need to check whether the occupied-invoice check belongs in `checkInvoiceNoExsit` or right in `processer`. Either way it must run before anything is saved. The response becomes a `JSONObject` holding `billId` and `relationIds`, which changes the result shape for callers.

There are several edge cases. All validation must finish before the bill is created, so a failed check leaves neither a relation nor a stray bill. When an invoice has several source bills, the reissue copies the first one only, while relations are still written for every source bill. A blank requested number simply sets an empty or null `billno`. Unparseable JSON should fall into the catch and return "单据创建失败", and a logger is worth adding so the cause isn't lost. While I'm here, the empty-input message should go through `ResManager.loadKDString`.

The tests need reworking around the new result. For a reverse, the created bill should carry the requested number and a total of -300. Its relation should point from source bill 31 to the new bill for invoice 21 with type "1". The invoice should read occupied, and a second reverse with another number should get the "存在对应的逆向单据" message. For a reissue, the bill should copy org 100 and total 300 from the source bill, with relation type "2" on invoice 24. A `{bad` payload should give "单据创建失败". After the rejected calls in the check test, `sim_original_bill` should still hold only its 2 fixture rows.

The source-bill de-duplication test now reverses the same invoice twice. Since the first call occupies it, I'll reset `occupystatus` to "0" between calls. Then I'll read `sbillid` through the returned `relationIds` to confirm 31 and 32 each appear once.